The evaluation context's column field is being renamed from `col` to `column` so it matches the naming used elsewhere, such as `ref.column`. Formula evaluation in CellFormula still reads the old name. It has to follow the rename so the project compiles and whole-row and in-bounds references keep resolving as before.

CellFormula resolves a reference relative to the evaluating cell. When the reference is not a whole column, it first checks `ref.isColumnInBounds` against the context's column and returns "#VALUE!" if that fails. For a whole row, it offsets the context column by `ref.column` and calls `evaluateAt(col, 0)`. In the general case it also takes the row offset, computed using `ref.row & 0x3fff`. All of these read `this.context.col`. Since the context's field is renamed to `column`, these reads have to switch to `this.context.column`. I keep the local variable `col` as it is, because it is a computed offset and not the field.

This is a pure rename, so the bounds checks, the masking and the branch order stay exactly as they are. Any other readers or writers of `context.col` across the project probably need the same update, and I need to search for them. A test should pin down that whole-row and single-cell references still evaluate at the same offsets, and that out-of-bounds columns still produce "#VALUE!".